In RegisterHAECardActivity, some names misdescribe what they hold. The toolbar helper is called setUIToolbarKeyBroad, a misspelling of "keyboard". Its last parameter is called max, but it is a string resource ID for a count format, not a maximum. The SymptomExplainDialog listener callbacks name their arguments resultTimeSelect, which says nothing about what this screen receives. Readers of the helper's doc comment and call sites are misled about what gets passed. The names should say what the values are, and the screen should behave exactly as it does now.

Right now, setUIToolbarKeyBroad(boolean, EditText, int) switches the input toolbar between two states. When the boolean is true, Done takes R.color.color_text_link and tvCount is hidden. That path is only taken from the edtFacilityTel focus listener. When it is false, Done takes R.color.sr_default_text, tvCount is shown, rlCount gets the bg_bottom_symptom background, and tvCount reads getString(max, String.valueOf(edt.length())). So the parameter named max never acts as a limit. It is a format resource such as R.string.tv_100_count, tv_50_count or tv_20_count, and the limit lives only inside that string. That naming is the real problem. Anyone reading the method could think the int is a maximum length and try to pass a number.

I'll rename the method to setUIToolbarKeyboard and the parameter to countFormat. I'll also update the doc comment so it says countFormat is a string resource ID whose format takes the length. I thought about passing the numeric maximum instead and building the string inside the method. That would change what gets rendered and touch the resources, which goes beyond a naming cleanup. The format-ID approach already works, so only the name needs to change. Since the method is private, the only callers to update are the five focus listeners in focusAndTextChange. They keep their current arguments, and edtFacilityTel stays the only caller that passes true.

In the tutorial dialog builder, the anonymous SymptomExplainDialog.OnActionListener names its parameters resultTimeSelect and resultText in onSave, and resultTimeSelect in onClose and onDelete. This screen only calls Prefs.with(context).setFirstTimeAccount(false) in onSave and ignores the arguments. I'll name them id and text, which describes them more plainly. Renaming the parameters in an override doesn't affect the interface contract, so the dialog class itself stays as it is. I should check that SymptomExplainDialog's interface really passes an identifier and text in those positions, so the new names aren't misleading in a different way.

This fits a wider naming pass. Other files get the same treatment: registerFailure's key becomes code, the drumroll picker's check flag becomes isAbout, and the QOL result arrows are renamed to match what they step through. I won't change any behaviour in this file. The focus listeners, the colours, the visibility toggles and the format strings all stay the same.

Tests shouldn't need new behaviour, only confirmation that nothing moved. On this screen, focusing each text field should still show the counter with the right format and the current length. Focusing the phone field should still hide the counter and colour Done with the link colour. Dismissing the tutorial dialog through save should still clear the first-time flag. A clean compile is the main check that no stale reference to setUIToolbarKeyBroad remains, and a quick project-wide search is worth doing.